Setting a passcode by email and activating an account by email both force-unwrap the serialized request body before the API call. When the body is null, users get an unhelpful bare null-pointer error. Null handling should live in one place and still produce a meaningful error message.

In SetConfirmPasscodeModel, both the set-passcode and activate-by-email flows call toJson on their request, apply `!!` to the result, and pass it to ApiManager with the endpoint URL. Everything sits inside a try, so a null body already fails there and surfaces through errorMessage, as the existing comment says. The catch is that the failure is a NullPointerException raised at the call site, with no useful text, and every other caller of ApiManager probably repeats the same `!!`. I am moving the null check into ApiManager, which probably means its constructor has to accept a nullable body and reject null itself with a descriptive exception.

Once that is in place, the `!!` at both call sites is redundant and I drop it. The comment about a null body still holds, because ApiManager throws inside the try. Response handling stays the same. Only "000" updates setPasscodeRes or the activation result. Other ApiManager callers probably need the same cleanup, which still needs a look. A test should feed a request whose toJson returns null and check that errorMessage receives ApiManager's message and the result LiveData stays unchanged.